The booking thank-you screen's list rows no longer match the shared list library, which now wants each row's unique key as a property. The tip-change row also can't be built when an appointment has no tip info. Both should work so the thank-you screen renders.

Today the tip-change row and the verify-phone row override a `uniqueKey()` function and mark `updateDecorations` as an override. Other rows, such as `LeftRightTextsListItem`, already expose `override val uniqueKey: String get() = id`. So the base `SquireUniqueListItem` probably expects the property form now. `updateDecorations` also probably no longer exists on an interface these rows implement.

I'll switch both rows to the key property. I'll keep `updateDecorations` as a plain method rather than deleting it, because callers probably still hand these rows their decoration list. Its documented behaviour is that it keeps the caller's list itself, so later changes to that list still show up in `equals` and `hashCode`.

Making `tipInfo` nullable lets the mapper build the row when an appointment carries no tip info. Every reader of `tipInfo` then needs a look for null handling, including the equality and hash code and the tip-selection binding. A test should walk through booking to the thank-you screen and reach its rows by key. It should also cover a tip-change row built with no tip info.